The registration screen and the OTP dialog it opens talk to each other through bare numbers: the screen checks for -1 to mean "OTP submitted" and -3 to mean "resend requested", and the dialogs emit those same literals. Nothing ties these numbers to a shared meaning, so a reader has to trust the comments. The screen also carries misspelled local names such as `wiatDlg` and `syllbusId`. Please make the action codes self-describing and consistent between the dialogs and their callers, and fix the awkward names. Registration must behave exactly as it does now.

Today `OtpVerificationDialog` reports user actions through `getListener().onAction(...)` with integer literals. Tapping resend sends -3 with "SEND_OTP", submitting an OTP of at least four characters sends -1 with the entered text, and cancelling a non-cancellable dialog sends -2. `PasswordDialog` sends -1 on submit. In `RegisterActivity`, the listener attached to the OTP dialog compares `response` against -1 and -3 and dispatches to `completeSignUp` or to the resend path. The only thing that keeps the two sides in agreement is a pair of comments.

These values are not arbitrary. They match Android's `DialogInterface.BUTTON_POSITIVE` (-1), `BUTTON_NEGATIVE` (-2) and `BUTTON_NEUTRAL` (-3), so submit, cancel and resend already line up with positive, negative and neutral. I'll use those framework constants on both sides. A new enum or a set of constants inside `DialogBase` would also work, but it would add a parallel vocabulary for something the platform already names. It would also mean changing the `onAction` signature, which every listener depends on. Reusing `DialogInterface` keeps the type as `int` and the numeric values the same, so any listener I don't touch keeps working. The cost is one import of `android.content.DialogInterface` in each file that uses the constants.

I'll change the emitters and the comparisons together: `OtpVerificationDialog`, `PasswordDialog` and the OTP listener in `RegisterActivity`. Because the values are identical, a caller that still compares against -1 stays correct. Even so, I want to check the other places that attach listeners to these dialogs, especially wherever `PasswordDialog` is used, and convert them so the literal style doesn't linger. The short comments like "-1: OTP submitted, -3: resend requested" still describe the values accurately, so they can stay.

The rest is renaming in `RegisterActivity`. The lambda parameter `wiatDlg` in both `completeSignUp` and `initSignUp` becomes `waitDialog`. Each body only calls `show()` and `hide()` on it, in the same places in `onResponse` and `onFailure`. `syllbusId` in the spinner's `onItemSelected` becomes `syllabusId`. It still starts at 0, is set from `syllabus.get(position - 1).id` for real entries, is stored with `setTag`, and is passed to `loadProducts`. `_syllabusTagObj` becomes `syllabusTag`. It holds a `String` from `getTag().toString()`, not an object, so the old name misled, and the parse that follows it is untouched. The spinner's `syllabusId` is local to its anonymous listener, so it cannot collide with the `long syllabusId` declared in the validation code.

No behaviour changes are intended. The ordering in `onResponse` where the wait dialog hides first stays the same, and so do the "EXIST" check, the toasts and the parse of the spinner tag. The RegisterActivity listener handles only the positive and neutral codes before and after, so a negative (cancel) action still falls through without doing anything. I'm not changing that here.

A test should pin down the contract between the dialogs and their listeners. Submitting four or more OTP characters delivers `BUTTON_POSITIVE` with the text. Tapping resend delivers `BUTTON_NEUTRAL` with "SEND_OTP". Cancel delivers `BUTTON_NEGATIVE`. `PasswordDialog` submit delivers `BUTTON_POSITIVE`. On the screen side, a positive action with valid data should reach `completeSignUp`, and a neutral action should take the resend branch. Asserting that the delivered values equal -1, -2 and -3 would also confirm that any caller still comparing against raw numbers keeps working.